Several row view holders, including the event row, wire each click, long click and image-load failure through a separate inline lambda. Most of these do the same few things, such as forwarding a tap to the row or guarding a nullable value. The event row should route its button tap, location tap, location long press and thumbnail-failure handling through the project's shared, reusable listener types, the way the user, profile and charity rows are also being moved. Behaviour must not change: a button tap counts as a row tap, a null location does nothing, a long press on a null location stays unconsumed, and a failed thumbnail hides the group image.

Today the event row sets four inline handlers. In init, the button's click listener calls itemView.callOnClick(), so a button tap behaves like a tap on the whole row. When the thumbnail load fails, a lambda calls hideGroupImage(). At bind time the location text view gets a click lambda that opens maps only when location is non-null. Its long-click lambda copies the location and notifies, returning true, or returns false when location is null so the press is not consumed.

Each of those lambdas is its own small class, and the same shapes repeat in other holders: forwarding a tap to itemView, forwarding a long press, or acting on a nullable value. The user, profile and charity row holders are being moved onto shared listener types that take an integer id plus their arguments. I want the event row to follow the same pattern so these sites stop producing one-off handler types. I'll use SelectGroupRowClickListener for the button, MultiClickListener and LongClickListener for the location, and ViewCallbackDispatcher for the Glide failure.

Those listeners call into static entry points, so the work moves into @JvmStatic functions on the companion object, next to the existing onGroupNameClick. handleClick(itemView, clickedView) calls itemView.callOnClick(). onLocationClick(location, holder, view) opens maps only for a non-null location. onLocationLongClick keeps the early return of false for null and true otherwise. hideGroupImage(holder, exception) ignores the GlideException and hides the image. A bound method reference like holder::hideGroupImage would look neater, but it still creates a separate callable per site, which is exactly what I am trying to avoid. Companion functions inside the class can still reach private members such as openMaps and copyLocationAndNotify.

The integer ids are the fragile part. Each shared listener picks its target by id: 2 for this button, 6 for the location click, 1 for the long press, 19 for the image dispatcher. The user and profile rows use other ids for their own handleClick entry points. I still need to check that the dispatch tables in those shared classes map these ids to the functions I'm writing, with matching parameter order. For example, MultiClickListener passes location first, then the holder, then the view. An id that is wrong by one would compile fine and then quietly call another row's handler.

Location is passed into the listener when it is constructed at bind time, not read later. Because the listeners are still set on every bind, a recycled holder still picks up the new row's location, as the lambdas did. A blank location is already hidden through visibility, so only null needs guarding. The thumbnail path still returns early when thumbnailUrl is null, so the dispatcher only matters once a load has started.

Tests should check these behaviours. Tapping the button fires itemView's click listener exactly once. Tapping the location with null does nothing, and with a value it opens maps. A long press returns false for null and true after copying for a value. A failed thumbnail load hides the group image. Rebinding a holder with a different location should make taps use the new value.